Headset button taps are counted in a one-second window and then reported as a single, double or triple press. The tap counting and the end-of-window check run on different threads, so a tap that arrives as the window closes can be lost, counted toward the wrong press, or fail to open a new window. This makes the button feel unreliable. Each tap should land in exactly one window, and the reported press type should match the taps the user actually made.

In onReceive, every KEYCODE_HEADSETHOOK ACTION_UP increments the shared clickCount. When the count reaches 1, a ClickTimerTask is scheduled on the Timer for one second. When that task fires on the timer thread, it reads clickCount, sends message 1, 2 or 3 to the handler (three or more taps count as 3), and then resets clickCount to 0. The receiver's thread and the timer thread touch the same field with no coordination. The increment is a read-modify-write. The task's read, dispatch and reset are separate steps, and one tap can fall between them. That tap might be overwritten by the reset, so its window never starts. Or it might raise the count after the check but before the reset, so it is swallowed.

My fix is to make each side's work atomic under one common lock. I lock on HeadsetButtonReceiver.class because clickCount is probably static and a receiver instance may not outlive a single broadcast. That leaves the class as the one monitor both the receiver and the timer task can reliably share. On the receiver side I wrap the increment together with the "== 1 then schedule" decision. On the task side I wrap the whole check-send-reset sequence. Marking the field volatile or using an AtomicInteger would fix visibility but not the gap between reading the count and clearing it, so a lock fits better. Holding the lock while calling handler.sendEmptyMessage should be fine, since that call only enqueues a message.

A test should fire taps on one thread while the task runs on another. It should check that a tap arriving right at the window boundary starts a fresh window and is not dropped. It should also check that one, two and three-or-more taps still map to messages 1, 2 and 3. The NEXT key path is separate and needs no change.